The face search screen turns tip codes into on-screen messages by matching bare numbers such as -8, -10, 31 and 36. The detection code that sends these tips is moving to named constants for its tip and pose codes. This screen should follow it, so the code that sends a tip and the code that shows it cannot drift apart. Every code must show exactly the same Chinese message as it does today. Unknown codes should still fall back to "提示码" followed by the code.

Today `showCaptureTip` is a `when` over raw integers. -7, -8, -9 and -10 cover no-face and size feedback. 30 through 36 cover head pose and closed eyes, and anything else becomes "提示码 $code". The senders are being switched over to `VerifyStatus.VERIFY_DETECT_TIPS_ENUM` and `VerifyStatus.ALIVE_DETECT_TYPE_ENUM`. For example, `FaceResultHandler` now sends `FACE_TOO_SMALL`, `FACE_TOO_LARGE`, `FACE_SIZE_FIT`, `CLOSE_EYE`, `HEAD_RIGHT` and `HEAD_LEFT`. If this screen keeps its literals, nothing links them to those names, and a renumbering would quietly break the mapping.

I'll import both nested holders and use their members as the `when` branch conditions, keeping every message string as it is. That only compiles if the members are Ints. They are passed to `onProcessTips`, so probably they are. Each name has to match the old number: HEAD_CENTER for 30, HEAD_LEFT 31, HEAD_RIGHT 32, HEAD_UP 33, HEAD_DOWN 34, TILT_HEAD 35, CLOSE_EYE 36, and the three size tips for -8, -9 and -10. The handler used to send 32 for "偏左" and now sends HEAD_RIGHT, which suggests HEAD_RIGHT is 32. I still want to check each value in `VerifyStatus`, including the odd-looking pairs such as HEAD_UP for "请低头". I'll leave -7 as a literal for now. `NO_FACE_REPEATEDLY` replaces -7 in `FaceDetectorListener`, but I haven't confirmed that this path receives the same code.

If two constants share a value, Kotlin would only warn about a duplicate branch and the first message would win, so distinct values matter. A small test should feed each code (-7, -8, -9, -10 and 30–36) plus one unknown value into `showCaptureTip`. It should confirm the text is unchanged and that the unknown value still shows "提示码 " followed by the code.